The four-entry settings screen (titled "Cài đặt") is still written against an older screen base and controller API, while sibling screens such as the password-change screen and SettingsScreen now use the current one. It no longer fits with the rest of the app. Its close action also removes the screen from the screen manager by the wrong name. Port the screen to the current base, controller, soft-key, dialog-queue and result-callback conventions. The screen should build and behave like its siblings: the same menu, the same dialogs, theme switching that still opens, and closing that really returns to the previous screen.

Right now bf extends BaseScreen. It gets its state from AppContext.getInstance(), sets soft keys with setSoftKey, and opens dialogs with addItem. It closes them with dismissDialog() from onEvent, and collapses the left soft-key menu with moveFocus(false). The sibling screens have already moved to the shared base cl and MainController, and the password screen bj and SettingsScreen use that API: setRightOrLeftSoftkey, enqueueItem, addOverlay, and leftSoftkey.setExpanded(false). SettingsScreen also builds the banner and icon menu from ca and ce, and the start-service dialog from cc. bf is the odd one out, so the cause is simply that it was never ported.

I want a straight port and not a wrapper layer that keeps the old names alive. SettingsScreen already casts itself to bf when it builds ca, ce, cc and the other dialogs, so those classes expect a bf that is a cl. The ported screen should extend cl, take MainController for appState, and use the new soft-key and overlay calls. In showConfirm, dialogs go through enqueueItem. The result callback becomes onResult, which is probably the name CommandListener2 now requires. I should check that, because a misnamed method would silently stop dialogs from closing. Every branch of it, 19, 20, 21 and default, still just calls pollItem() to drop the open dialog. The theme entry at index 0 now creates Help, the class that now backs the theme screen. The name is unclear, so I should confirm it really is the theme screen before I rely on it.

One branch needs more than a rename. In handleKey case 3, the screen removes itself with screenManager.removeItemByName(this.leftSoftKey), which passes a soft-key field where a name is expected. Screens are found by title, the way SettingsScreen looks up bj by "Đổi MK". So the screen should remove itself by this.title and then set the previous item as current. Otherwise "Đóng" leaves a stale entry behind.

I also need to relax showConfirm from private to package level, since code elsewhere in the package probably calls it. I should check who does. The order of menuTitles and menuIcons must stay exactly as it is, because onItemSelected switches on the index. onExit keeps its null check on leftSoftkey before collapsing it. PlaybackStopDialog keeps its name but now has to accept a cl-based bf, and the cast in SettingsScreen suggests it already does.

A test should pin down the following. Building bf sets the "Đóng" and "Chọn" soft keys and adds both overlays. Index 0 adds a theme screen and makes it current. handleKey(3) removes the entry named "Cài đặt" and shows the previous item. handleKey(2) and onExit both leave the left soft-key menu collapsed. onResult pops exactly one queued dialog for ids 19, 20 and 21 and for any other id.